When a user finishes an exam paper on one device and then opens the question bank on another device, the exam list does show the paper, with a count such as "3/3". Tapping it should still open its answer card, built from the server's record of the answers, even though this device never downloaded the paper. This scenario needs a regression test.

The scenario to pin down is an account whose answers were all committed elsewhere. The test signs in, makes three commits through the commit helper to paper 121 for questions 1014, 1015 and 1016, and opens home with no local copy of the paper. It then picks the second kind in QuestionSelectActivity, waits for exactly one exam, and checks the questionNum text reads "3/3". Tapping that exam must land on QuestionCardActivity, and its recyclerView must fill to three cells. The risk is that the card relies on a locally cached paper and ends up empty. Only this test file changes, so whether the card fetches from the server still needs a look once the test runs.

I am not asserting specific answer states on the cells yet, only that the card opens and holds three items. That is the core regression. Using waitUntil on the adapter counts keeps the test free of race conditions, since the list, the exams and the card all load asynchronously. One commit carries several answers (1, 3, 4), which probably exercises multi-select questions without asserting anything about them.